The HPM alarm front end, the alarm backend and the alarm graph service each spell out the same protocol keys as separate string literals. These are the alarm type IDs such as "HYDRO_ALARM_RAIN", "LANDSLIDE_ALARM_VIGILANCE" and "LANDSLIDE_ALARM_PREVISION", plus response attribute names such as "ACCUMULATE_RAIN_LIST". A typo or a rename on one side fails silently: a branch is never taken, or an attribute comes back null. The wanted outcome is that every component refers to one shared definition of each key, so that producer and consumer cannot drift apart. Runtime behaviour should stay exactly as it is.

In the graph service, the key strings are typed inline. The validity check accepts "HYDRO_ALARM_RAIN", "LANDSLIDE_ALARM_VIGILANCE" and "LANDSLIDE_ALARM_PREVISION" and rejects any other id. "LANDSLIDE_ALARM_PREVISION" then picks the remote method: getPrevisionLandslideData for that id, getHydroRainData otherwise. Later the same literals choose the report title and the tick spacing. The rain data is read with getAttribute("ACCUMULATE_RAIN_LIST"). The backend that writes these attributes and dispatches on these IDs has its own copies of the same strings. Nothing ties the copies together, and that is the weakness.

The other services are already moving to named constants: TYPE_ALARM_ID, HYDRO_ALARM_RAIN, ALARM_CODES, ALARM_VALUES and so on. They probably live in a shared interface or class that those services implement. So in this file I replace each literal with the matching identifier: HYDRO_ALARM_RAIN, LANDSLIDE_ALARM_VIGILANCE, LANDSLIDE_ALARM_PREVISION and ACCUMULATE_RAIN_LIST. I could declare private constants locally instead, but that only moves the duplication into this file and does nothing to keep it aligned with the backend. I still need to confirm that HPMAlarmGraphService actually sees these names. It extends BaseGeoService, so it may need to implement the constants interface or add an import. I also need to check that each constant's value equals the literal it replaces, character for character. The misspelled GERERIC_ALARM_* names elsewhere show that the old spellings must be kept exactly.

Some keys are not part of this pass. The remote method names "getPrevisionLandslideData" and "getHydroRainData" are method names, not protocol keys. "PROPS_SERVICE_ID" is a property lookup outside the alarm protocol. I leave all of these as literals. The id.equals calls keep the same receiver, so a null id behaves as before. The title strings, the label spacing values and the branch structure stay untouched. One side effect is a change in how compile-time constants propagate: a later edit to a constant's value only reaches this class if it is recompiled too. That matters if artifacts are deployed separately.

To test this, each of the three accepted IDs should pass the validity check, and any other id should be rejected. The PREVISION id must select getPrevisionLandslideData, and the other two must select getHydroRainData. A response carrying the rain list under the shared key must produce a report with the right title for each id. A response without the attribute must still raise ServiceReportNotFoundException. A simple assertion that each constant equals its former literal would catch any accidental drift.